In the Home browsing tests, every test reaches a page by repeating the same three steps. It waits for the "Search web or enter website" field, types a URL into it, and taps "Go". Because this sequence is copied into each test, a change to the address bar's label or flow has to be fixed in several places. The tests also read as setup noise rather than behaviour. I want each test to state only where it is browsing to and what it then checks.

In HomeBrowseTest, two tests currently open a page the same way: aTitleDetectedOnItsWebsiteIsAddedToTheLibrary and the MangaHub chapter test. Each one waits up to 10_000 ms for exactly one node with the text "Search web or enter website". It then finds the node that has a set-text action and that hint, calls performTextInput with the URL, and clicks "Go". The only part that differs between the two is the URL: title.url in one, title.chapterUrl(2) in the other. A related test class is getting the same treatment. DownloadsScreenTest repeats a Queue-then-series tap in several places, and it is being folded into a small private helper there.

I'll add a private browseTo(url) helper with a short doc comment and call it from both tests. It will keep the same wait, matcher and timeout, so behaviour doesn't change. I'm choosing a test-local private function over a shared extension on the app or rule object. Only this class browses from Home, and that matches the private helper style in the other test classes. The helper deliberately stops after tapping "Go". What each test then waits for differs, "Detect" in one and "Open MangaHub Reader" in the other, so those waits stay in the tests. No new test is needed. Both existing tests should still pass unchanged, which confirms the refactor kept the same steps.